The profile app bar listener takes its scroll offset as a parameter named `i`, and the header view names its constructor's attribute set `set`. Both names say nothing. They should use clear, conventional names so the callback logic and constructor read plainly. Behaviour must stay exactly the same.

Right now `onOffsetChanged` in ProfileAppBarListener takes the offset as `i`. It first checks whether the offset equals 0 and reports EXPANDED. Otherwise it compares the absolute offset against `appBarLayout.getTotalScrollRange()` with `>=` and reports COLLAPSED. Each branch calls `onStateChanged` only when the stored state differs, then records the new state. Reading `i` forces anyone to look up what the AppBarLayout callback passes in. Renaming it to `verticalOffset` makes the checks self-describing.

This is a pure rename of a parameter. Java overrides match on type, not on parameter name, so the `@Override` and the `final` modifier stay valid. The order of the checks, with offset 0 tested first, and the comment about a zero scroll range reporting EXPANDED both stay as they are. AppbarHeadView's constructor parameter becomes `attrs` in the same spirit. Kotlin callers that pass it by name would need a look, though XML inflation calls it positionally. No test needs to change, but a quick check of the EXPANDED and COLLAPSED transitions confirms nothing moved.